The auto-scrolling ViewPager has two problems. It crashes when the auto-scroll task fires after the adapter has been cleared or removed. Its touch handling also goes wrong with multi-touch and cancelled gestures. A second finger is not recognised as a pointer down, and a cancelled gesture leaves the horizontal-drag state set. Auto-scroll should stop quietly when there is nothing to show. Cancel should reset drag state the same way lifting the finger does.

Right now autoScrollTask computes the next index as (getCurrentItem() + 1) % getAdapter().getCount() with no guard. If the adapter is null, that throws a NullPointerException. If the count is zero, the modulo by zero throws an ArithmeticException. The comment even admits the adapter must still have items. Since the task reposts itself until stopAutoScroll or detach, an adapter emptied while it is running is a crash waiting to happen. I'll make run() return early, without reposting, when there is no adapter or it has no items. That stops the loop on its own. The doc comment should say it stops once there are no items. Whether the task gets restarted when items come back, through whatever start method the class exposes, still needs a look.

In the touch handling, the switch reads ev.getAction(). For a second finger that value carries the pointer index bits, so the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases never match. getActionMasked() fixes that. ACTION_CANCEL currently falls into default, which re-enables refresh but leaves isHorizontalDrag and the intercept requests in place. I'll handle it alongside ACTION_UP so it clears isHorizontalDrag just as up does. Then I'll update the default comment so it no longer claims to cover cancel. Tests should run the task with a null and an empty adapter, and should check that a cancel event clears the horizontal-drag flag.